Talk-to-device audio has several ways of misbehaving. If talk is stopped right after it starts, the send thread can keep running instead of ending. Choosing a speak codec that has no encoder makes the thread quit but leaves the AV server and the session channel it took still held. If the recorder fails to start, the thread keeps looping with nothing to send. Mic gain above 1.0 makes loud 16-bit samples wrap into harsh noise instead of clipping, and 8-bit gain scales from zero rather than from silence. Each of these should behave correctly.

In `AudioSendThread.run()` the first thing done is `isExit = false`, and the comment says this is deliberate: only a `stopThread` call made after that line ends the loop. That creates a race. If the user stops talk just after it starts, and `stopThread` runs before the thread reaches that line, the stop is overwritten and the thread keeps sending. I want to drop the reset entirely. The field probably starts out false for a fresh thread object, so a reset adds nothing except this window. That is worth confirming in the declaration. Moving the reset earlier would not help, because any reset inside `run` can still come after an early stop.

When no encoder matches `mAVChannel.mAudioSpeakCodec`, the code reports -99 to the listeners, logs the error, and returns. Nothing is torn down at that point, even though the AV server and the session channel were already set up earlier in `run`. The comment I'm adding says to release them as is done when the server fails. So when `avServChannel == 0`, I call `AVAPIs.avServStop(avIndex)` and `IOTCAPIs.IOTC_Session_Channel_OFF` on `chIndexForSendAudio`, then set both to -1 so nothing later in the code treats them as live. The guard probably marks the case where this thread took the channel itself. I should check that reading against the server-failure branch I'm copying, so I don't free a channel some other path owns.

If `startRecording` throws, the exception is only printed, and the loop then reads from a recorder that never started. The simplest fix is to set `isExit = true` in that catch. Then the loop exits at once and the normal teardown after it runs: stopping the recorder, turning the channel off, and so on. That way I don't add a second, hand-written cleanup path.

The gain function has two numeric bugs. For `audioFormat == 1`, `(short)(samples[i] * volume)` wraps values outside the short range, so 30000 × 2 comes out as -5536. Clamping the float product to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast fixes it. For `audioFormat == 0`, bytes are treated as unsigned, but they are multiplied from zero. That moves the silence level of 128 and adds a DC shift. Scaling the value minus 128, then adding 128 back, keeps silence at 128, and the existing clamp to 0..255 still applies. Unity gain still returns early, and an odd trailing byte in 16-bit mode is still left alone.

Tests should cover each fix. First, stop talk immediately after it starts and assert that the thread is no longer alive after a join. Second, set a codec with no encoder (139 at 8000/16), start talk, join the thread, and assert that the first free channel, 1, is free again. Third, run `encodeAndSend` at gain 2.0 on little-endian 30000 and -30000, and assert they come out as 32767 and -32768. The test must reset the gain to 1.0 afterward so other tests are unaffected.